The vehicle-locating map screen no longer builds against the reorganized app. The Android permissions checker now lives in app.onboarding. AlsaTecFragment has moved to its own package with a different way of being created, so the live feed page has to come from the live-feed host instead. The permission requester's constructor and the view model's LiveData typing have also changed. The screen should compile again and work exactly as before: the map, markers, circles and bounds, the location permission flow, and opening the live feed for the selected device.

Today the fragment imports AlsaTecFragment from app.livefeed and the permissions checker from a top-level permissions package. Elsewhere AlsaTecFragment is now in app.alsatec and only offers newInstance taking an AlsaTecSubscriptionType. That no longer fits openLiveFeedPage, which passes viewModel.getSelectedDeviceId(). The live-feed entry point for a device id is LiveFeedHostFragment in app.livefeed, created through its Factory, so openLiveFeedPage should call that. The lookup by the "LIVE_FEED_PAGE_FRAGMENT" tag should stay in front, so an existing page is still reused. The checker import moves to app.onboarding.AndroidPermissionsChecker, the same class MediaSaveFragment now imports.

PermissionRequester2 now takes four arguments, judging by MediaSaveFragment passing (this, checker, null, null). Here the third argument stays the result handler. The callback's parameter type is probably looser than Map<String, Boolean>, so a function reference to permissionResultHandler no longer type-checks. I'll wrap it in a lambda that casts the argument and forwards it. The fourth argument is null, which I take to be an optional hook this screen doesn't use; I should confirm its meaning in PermissionRequester2 before relying on that.

The view model's LiveData values no longer come through as the Kotlin types the fragment declares. For mapVisibleLiveData I'll keep the existing !! and add an explicit Int cast. A null value still throws, as the comment already warns. For mapPointsLiveData and mapCirclesLiveData I'll cast to nullable ArrayList of the point and circle view states, in both places the points are read. A null list still means nothing gets added or bounded. These casts are unchecked. If the view model ever hands over a List that isn't an ArrayList, this fails at runtime rather than at compile time, so I want to check the declared types in LocateVehicleViewModel. Changing the local declarations to List would be the more forgiving option, but I'd rather not touch the loops in this pass.

On the binding, I'll call setViewState(viewModel) instead of assigning to the viewState property. MediaSaveFragment switches to setMediaSource in the same way. The generated binding probably exposes only a setter now, so the Kotlin property syntax no longer resolves. lifecycleOwner can stay as a property assignment.

For tests, the useful things to pin down are these. openLiveFeedPage should reuse a fragment already registered under the tag, and otherwise build one for the selected device id. A permission result map should reach permissionResultHandler intact through the new lambda. Null point and circle lists should leave the map empty without throwing, and a visibility value should be applied to the map view. Most of this is compile-level, so a build of the module is the first check. Other callers of the old checker package or the old AlsaTecFragment factory probably need the same treatment.